The Room DAO implementations for special and favorite categories are hard to read. They have meaningless local names such as str, str2 and specialCategory2. The Id binding carries a redundant (long) cast. The constructors create AtomicBoolean instances that are thrown away at once and serve no purpose. I'd like these classes cleaned up so they read like ordinary hand-maintained code, with descriptive names and no dead statements or unused imports. Behaviour must stay exactly the same: the same SQL, the same binding order and null handling, and the same query results.

Right now SpecialCategoryDaoImpl builds an EntityInsertionAdapter whose bind method writes Id, CategoryId and Name into positions 1 to 3. It binds null when a string field is null. The strings sit in locals named str and str2, and Id goes through an explicit (long) cast. After the adapter is set up, the constructor runs two bare new AtomicBoolean(false) statements whose results are never kept. findByName takes a parameter called str. Its single-row read fills a temporary specialCategory2 and then copies the reference into specialCategory. FavoriteCategoryDaoImpl has the same patterns: a str local, the cast, one discarded AtomicBoolean, and a favoriteCategory2 temporary.

None of this is a functional bug. The problem is noise that hides intent. The orphaned AtomicBoolean constructions have no side effects, so I can drop them. Once they are gone, the java.util.concurrent.atomic.AtomicBoolean import is unused and goes too. The (long) cast is redundant because bindLong takes a long and Id is read with getInt, so it is presumably an int and widens implicitly. I'm renaming the locals to categoryId and name, and the parameter to name, after the fields they hold. In the cursor branch I'll assign the new entity straight to specialCategory or favoriteCategory instead of using a second variable. The result is unchanged: null when moveToFirst fails, otherwise the populated object.

I'm keeping this to renames and removals rather than restructuring, for example by pulling a shared null-or-string bind helper into both adapters. A helper would change the shape of both classes for little gain and make review harder. The SQL strings, the nullif(?, 0) insert, the column-index lookups and the finally blocks stay as they are.

Edge cases to keep intact: null CategoryId and Name must still reach bindNull at the right index, and a null argument to findByName must still bind null. IsSpecial in the favorite adapter still binds 1 or 0. A test should insert a SpecialCategory with a null Name and one with values, then check that findByName returns the matching row with Id, CategoryId and Name intact. It should also check that findByName returns null when nothing matches. The FavoriteCategory single-row lookup needs the same round-trip check, including IsSpecial.